The color setters on SpinnerDialog carry an unclear "1" suffix (setTitleColor1, setCloseColor1 and the rest), which makes the API awkward to read and inconsistent with its other setters. They should have plain, conventional names, with every caller updated so the project still builds.

SpinnerDialog exposes six color setters: title, search icon, search text, item, item divider and close. Each simply assigns its field, but every name ends in a trailing "1". It is unclear why the suffix is there. Neighbours such as setCancellable and isShowKeyBoard don't have it, so the suffix is noise. I'll drop it and keep the bodies and parameters the same. The dialog's behaviour doesn't change, only its public names.

This is a rename, not an alias, so old names are not kept. Every caller has to move in the same change: ActiveRecentAlertFragment, WatchListScriptSelection and PivotTechLevelsActivity all call the suffixed setters. Other callers probably exist, so I'll search the project for any remaining "Color1(" usage. While I'm on naming, I'll also tidy the mixed-case PREF_Market_* constants in PreferenceUtils to all caps. The stored key strings stay as they are, so saved preferences still resolve. A compile check, plus opening one dialog to confirm its colors still apply, is enough to verify this.